Screens set up their status bar through calls whose names say nothing, such as `awl.a(this)` and an overloaded `a(...)` that takes a color. A reader can't tell which call sets the color and which sets light mode. Every screen should call the same clearly named status-bar helper so its intent is obvious and consistent.

Right now this activity's initView calls `awl.a(this)` and then `awl.a(this, white, 0)`. Judging by how other screens pair the calls, the one-argument form probably switches the status bar to light (dark-icon) mode. The three-argument form probably tints the bar white with alpha 0. Other activities do the same thing in three ways: through `awl`, through `unnamed.StatusBarUtil` with the same `a` overloads, or through `StatusBarUtil.setStatusBar`. The real problem is the naming. Both actions share one opaque name, so the code can't be read without looking up the helper.

I'll switch the import to `com.jaeger.library.StatusBarUtil` and use `setLightMode(this)` and `setColor(this, white, 0)`, keeping the call order each screen already has. I'll do the same in every sibling activity rather than wrap `awl`, so there is one helper instead of three. Two things still need checking. First, that the library dependency is declared in the build. Second, that `setLightMode` behaves the same as the old one-argument call, including on devices that don't support light mode. A manual check should confirm the white bar and dark icons look unchanged.